The after-call code and its tests pass bare magic numbers to Android APIs, such as 0 for the shared-preferences mode, plus raw intent flags, SDK levels and action strings. Readers cannot tell what these mean without looking them up. Use the named framework constants so the intent is clear, with behaviour left unchanged.

In AfterCallView, both sendFeedback overloads open the "aftercall_feedback" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and only makes the intent readable. The same literal shows up in AfterCallStats, in CardActionListener, and in tests such as AfterCallCardsTest, RemoteConfigTest and FoundationTest. I am fixing it everywhere it appears so the codebase reads consistently. I am not leaving some sites as they are or wrapping them in a local constant, because the framework constant already says what the number means.

CardActionListener has the same kind of literals. The 26 in the SDK check becomes Build.VERSION_CODES.O. The action string becomes Intent.ACTION_VIEW. The flag integer 343932928 becomes NEW_TASK | CLEAR_TOP | EXCLUDE_FROM_RECENTS, and I need to confirm that this OR really equals the old number before relying on it. Test files that now name Context need the import. The existing tests already read the same preference names and keys back, so they should keep passing without any change in what they assert.